On a television, the Languages screen runs in landscape, with the chosen course's description shown beside the course list. The TV tests still run on a default screen, so they never exercise that layout. The tests should run on a real TV-shaped landscape screen, and pressing centre on the selected description should open that course's Lessons screen.

Today `lessons()` in the shared `AppTest` base goes past the splash, taps `language_name`, then taps `content` to open the Lessons screen. That matches the portrait flow, where the description appears in a `content` view. Once `TvJobsTest` runs with landscape television qualifiers (`+w960dp-h540dp-land-television`), the description lives in `courseDetails`. So tapping `content` probably finds nothing, and every landscape test that goes through `lessons()` would break. I don't want each caller to pass a flag. Instead, `lessons()` reads the activity's configuration orientation and taps `courseDetails` in landscape and `content` otherwise. That keeps the default empty qualifiers on the portrait path, and it works for any qualifier string a subclass sets through `@Config`.

I also switch the base class to `@GraphicsMode(NATIVE)`. Probably the side-by-side layout needs real measuring and drawing under Robolectric so that views and taps behave as they do on a device. In `TvJobsTest`, the description assertion has to read from `courseDetails`. The test should pin down that d-pad right selects the description, and that d-pad centre then lands on "Lessons".